Several filter screens expose a public method named getSelectedData that returns nothing. It reads the stored selection from the container and stores it in a field. The name suggests a getter, which misleads callers. The method should be renamed so it reads as the loading step it is, consistently across the filter screens.

In BillPaymentPeriodFilterVC, getSelectedData() asks containerCallback for the PAYMENT_PERIOD entry, safe-casts it to KeyValuePair, and assigns it to durationWidgetSelectedData. It returns Unit. onDataFetched calls it just before setDataList so the stored period is preselected. The same pattern exists in the transaction activity, timezone picker, transfer history period and bill payment status screens. All of them use "get" for a side-effecting load. I'm renaming it to loadSelectedData everywhere rather than making it return the value. Returning it would force changes to each caller and to the different null and cast behaviors, which vary by screen (safe cast here, throwing cast in transfer history). A plain rename keeps behavior identical.

Because the methods are public, I still need to search the project, including Java callers of the Kotlin classes, for remaining getSelectedData references. A test only needs to confirm that onDataFetched still preselects the stored value.